Events built through LoopTimerEvent.Builder.create(id) never carry an id, because the argument passed to create is dropped and the builder always starts out with none. Callers who pass an id expect it to appear on the built "loop_timer" event. It should.

Right now Builder.create(String id) ignores its argument completely. The PatchProxy.isSupport and accessDispatch calls both get an array holding only null. The fallback path then calls new Builder(null). As a result, every built event has a null id unless something sets the field directly afterwards. The Javadoc and the inline comment even describe this as intended, but that contradicts the fact that create takes an id at all.

The fix is to pass id through everywhere it is currently nulled: into the isSupport args, into the accessDispatch args, and into new Builder(id). The patch hooks then see the real argument, which is consistent with the normal path. I also update the class Javadoc and the comment on create so they say the id comes from create. A null id stays possible and simply yields no id. A test should build via create("x") and assert the event's id is "x", and should also check that create(null) still builds without an id.